In the arrow-hit handler that tells the shooter the victim's remaining health, the local holding the victim's health before the hit is named `ptviev`. The name is unclear and makes the health arithmetic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this branch the damaged entity `dp` is a Player. The handler reads `dp.getHealth()` into `ptviev` and truncates `e.getFinalDamage()` to an int `damage`. If `dp` isn't dead, it computes `realHealth` as the int of `ptviev - damage` and messages the shooter with `realHealth/2` when that is above zero. Nothing says what `ptviev` means. The comment above it ("get health before the arrow hit") is the only clue, so I'll rename it to `healthBefore` to match that comment.

This is a pure rename. Its only uses are the declaration and the subtraction that builds `realHealth`, so those are the only two places to update. The truncation, the `> 0` check, the halving and the message text all stay as they are. Nothing outside this method should refer to a local variable. A test would only need to confirm that the message is unchanged, for example 20.0 health hit for 7.6 still reports 6.